EventFragment fills its event list by calling Java-style setters and getters on the RecyclerView and its layout manager: setLayoutManager, getContext, getOrientation and setAdapter. It does this for both the upcoming tab and the attended tab. The rest of the codebase is moving to idiomatic Kotlin, and these calls stand out, so the IDE flags them as replaceable with property access. I want this fragment to use Kotlin property syntax in the same way. The behaviour must not change: the same layout manager, the same one-time divider, and the same adapter type for each tab.

Each successful load in EventFragment does the same work on the recycler_event view. It builds a vertical LinearLayoutManager and sets it. It builds a DividerItemDecoration from the view's context and the manager's orientation. It adds that divider only while itemDecorationCount is 0. Then it sets an EventAdapter over upcominglist, or an AttendedEventAdapter over attendedlist. The logic is correct. It is written with explicit Java accessor calls that Kotlin exposes as synthetic properties, and the other cleanups in this pass (constructor vals, dropped `!!`, trailing lambdas, for loops) are aimed at exactly that kind of noise.

The change is mechanical. setLayoutManager(x) becomes layoutManager = x, getContext() becomes context, getOrientation() becomes orientation, and setAdapter(x) becomes adapter = x. These compile to the same setter and getter calls, so behaviour does not change. That includes the comments saying a new layout manager and adapter are set on each load, and that the divider is added once. In the upcoming branch, the call wraps EventAdapter(upcominglist) across lines, so I have to remove the closing parenthesis that belonged to setAdapter, or it will not compile. In the attended branch, the call chains .setLayoutManager onto a separate line after findViewById. An assignment to `.layoutManager` on a continuation line still parses as one statement, because the leading dot continues the expression.

I could also cache the repeated requireView().findViewById lookups in a local variable. That would change more lines than this cleanup needs, so I will leave it for another pass. No test logic changes. A quick check is enough: open both tabs, switch between them a few times, and confirm the list shows the right adapter with a single divider.